When the backend refuses an hourly booking with an authorization failure, the payment screen should stay usable. It should show the "Oops. AuthFailure error!" message, leave no progress dialog on screen, and keep the payment activity open. The customer then sees why it failed and can act.

The hourly booking test already covers one refusal. The backend answers "Unknown customer", the toast appears, no trip is recorded, and the payment activity stays open. It does not cover a transport-level refusal. In that case the request errors out, not a normal reply comes back with a message. If the error path only shows a toast and never dismisses the progress dialog it opened, the customer is stuck behind a spinner. Other booking flows get the same AuthFailure check, and the group/outstation test gains one, so this probably needs fixing across several payment activities. I still need to look at each error listener.

In the test I call forbidAllCalls so the backend rejects everything. Then I tap linear_driver_payment, confirm the AlertDialog, and wait for the "Oops. AuthFailure error!" toast. I assert that ShadowDialog.getLatestDialog() is no longer showing and that payment.isFinishing() is false. That pins down both the dismissal and the screen staying open.